The flavour (KouWei) editing dialog loses or mangles data. When a new flavour type is added, its default flavour columns are built but never appear in the table. Editing a column beyond the end of a short list pads it with an extra, wrongly numbered entry. On save, the upgrade-tracking records for flavours are decided using the flavour-type class name rather than the flavour class. Reloading also does not forget types marked for removal. The dialog should show, number, save and track flavours correctly.

In the type-adding path I build KouWei objects in a loop, setting kouWeiID from the index and leiXing to the new type. I never put them into kws, so the list I push onto lxTokw stays empty and the grid shows nothing for the new type. The fix is to add each kw to kws inside that loop. In the cell-edit path, padding starts at kws.size() - 1. That reuses an index the list already has, so one extra KouWei goes in and every later ID is off by one. Starting at kws.size() fills exactly positions size through idx, and the kouWeiID of each matches its position.

In the save logic, the KouWei delete-by-where and the per-item insert both check GlobalFunctions.isNeedToUpg(className). className is the KouWeiLeiXing class, so upgrade rows for KouWei get written, or skipped, based on the wrong table's setting. I switch those checks to className2 and className3, the names those blocks already compute and pass to the insert calls. I'm using the existing locals, not hard-coding "KouWei", so each check matches the name it guards.

reflash reloads kwlxs and clears lxTokw but leaves kwlxsToRmv intact. A later save could then delete types that were marked before the reload and may no longer be meant for deletion. I clear it alongside lxTokw.

Tests should check four things. A newly added type shows its default columns. Editing past the end yields exactly idx+1 entries with sequential IDs. The upgrade inserts follow the KouWei setting. After a reload, a save deletes no previously marked types.